The theme page no longer compiles against the shared base classes. Its refresh button still calls the old reload hook, it fills the ad list through the adapter's old method name, and its ad display is private. The page should again refresh with a loading indicator and show its ads.

When the user taps btn_refresh, the page calls loadAds() and then onReload(). Its ad list is filled through adapter.setAds(). The base classes and adapters are moving to common names: the loading indicator is shown with showLoading(), as the community fragment now does in place of prepareReload(). For this list adapter the method becomes setData(), the same name PoiOverlay and the plate adapter use. So I switch both calls rather than adding aliases, which would keep two names for one action. I also make showAds package-visible, as ThemeHostActivity does. That is probably so a result handler in the same package can deliver ads to it, the way AppRecommendActivity hands its handler to a separate class.

The behaviour of showAds stays the same. It still assumes a non-empty list, because data.get(0) feeds the header image and nothing catches the exception, so callers must check for emptiness first. Other callers of onReload or the old adapter name still need a look. A test should check two things: refresh triggers a new request and shows loading, and a non-empty list fills the adapter and sets the header from the first ad.